The streaming dialog still carries leftovers from a copied RecyclerView sample. The list of stream entries is held in a variable named after animal names, and there is an unused list of farm animals ("Horse", "Cow", and so on) built just before the adapter is created. None of this affects what users see, but it makes the code misleading and harder to maintain. The dialog should keep behaving exactly as it does now, with the sample clutter gone and the stream list named for what it holds.

Right now the method that builds the streaming list fills an `ArrayList<StreamingModel>` called `mAnimalNames`. It starts with a "Random Daily Song" entry and then adds one entry per item in the JSON data array. That list is passed to `MyRecyclerViewAdapter`. Just before the adapter is built, a second list, `mAnimalNamesX`, gets five animal strings and is never used. Both the name and the dead list probably came from the sample the adapter was modeled on. They suggest the adapter handles strings, and a reader could easily suspect the wrong list feeds the view.

I'll rename the local to `streamingModels`, because it holds `StreamingModel` instances. I'll also drop the `m` prefix, since it is a local variable and not a field, even though the surrounding fields use that prefix. I'll delete `mAnimalNamesX` entirely instead of renaming it, since nothing reads it. I'll update both `add` calls and the adapter constructor argument. Behavior shouldn't change: the same objects go into the same list in the same order, and the comment about the JSONException on empty "data" still holds. The rows already added before the exception are still the ones the adapter gets.

Nothing outside this method should refer to these locals, but I'll compile to confirm no other reference to `mAnimalNames` is left in the file. A test, if one exists, should check that the adapter still receives the "Random Daily Song" row followed by the parsed data rows. It should also check that an empty or failing data array still leaves the rows added before the failure.